The share-image click handler still calls an old application class and an old debug logger. Other parts of the app use different names for the same roles, so sharing and logging are split across several entry points. Every share flow, including this one, should use the single application-level share client and the common logger. The share behaviour itself should not change.

Today the listener builds a bitmap from the activity's shareLayout and logs an empty message through WhLog.logDebug. It then wraps the bitmap in an e_2/c_2 share payload and picks a SocializeMedia from the Integer tag. Only when the picture, avatar and QR code drawables have all loaded does it call HomeApplication.ShareHelper.share. The sibling listeners do the same thing through RealApplication.ShareHelper and util.LogUtil.log. The project is moving everything onto WhApplication.shareClient and util.common.LogUtil.info. I could keep HomeApplication and WhLog as thin forwarding shims. That would leave three names for one share client and two loggers, so I'd rather switch the call sites directly and change only the imports and these two calls.

The click flow stays as it is. The tag still has to be a non-null Integer 0, 1 or 2. The early exit when a drawable is missing is untouched. ShareResultListener is still passed as the callback, and it gets the same logger switch. Some callers use LogUtil.info with a tag and a message and others with one argument, so the common logger probably needs both overloads; that still needs a look. A test should check that each tag value reaches shareClient.share with the expected media and content, and that no share happens while a drawable is unloaded.